Entity models currently fetch their bone model ids and look up their model files through PluginCore helpers whose names and meaning no longer match how the core works. Scale variants, modelled bones, emote locator bones and the model-file lookup all need to use the core's current calls: the custom model data assignment for potion and player-head items, and the general asset finder. Without this, entity models fall out of step with the rest of the resource-pack and item-model pipeline that is being reworked, and models may get wrong ids or fail to load their files.

EntityModel asks PluginCore for a numeric id in three places. It does this once per non-"1-1-1" scale of a bone, once for each modelled bone, and once for each locator bone read from an emotes file that is not already in the bones map. Each call passes Material.PLAYER_HEAD or Material.POTION, the "__manually_handled" tag, and a key built from namespace, id and bone name. The scale variant key swaps "." for ",". The call used today is getOrAssignBlockId. That name says "block id", but the value is stored and used as customModelData on the Bone. The model file itself is found through PluginCore.findModelFile.

PluginCore is being reshaped as part of a wider rework, which adds things like the pack generator and a new ServerBridge. The id allocation for items that are handled by hand probably now sits under getOrAssignCustomModelData. File lookup probably now goes through one findAsset entry point. I should use those names rather than keep shims around the old ones, so there is one way to get an id and one way to find a file. The arguments stay as they are: same materials, same "__manually_handled" marker, same key strings. That means the ids already handed out for these keys should map the same way, assuming the new method keeps the old storage keyed by material and name. That needs a look in PluginCore. If the key strings or the material choice changed, bones in packs that already exist would get new numbers, and the armor stands would show the wrong model.

Edge cases: the player-part check (Bone.isPlayerPartName) still decides between PLAYER_HEAD and POTION, and locators still always use PLAYER_HEAD. Bones that are not modelled keep customModelData at -1. findAsset has to behave like findModelFile for the path strings passed to loadFromFile. It should return null or a file that does not exist when the path is missing, so the existing check for null and file.exists() still guards the load. Whether it resolves the same way, for example relative to the contents folders, still needs checking.

Other callers of getOrAssignBlockId and findModelFile elsewhere must be moved over too, or the build breaks. A test should load a model with scaled bones, modelled bones and an emote locator. It should check three things. Each bone gets the same custom model data it got before the rename, for both potion and player-head bones. Calling again with the same key returns the same number. loadFromFile still finds the model file by the same path and still returns false for a path that does not exist.